In AuthManager, the private helpers toLoginResult and logError name their Throwable parameter "it". That is Kotlin's implicit lambda parameter name. Reusing it as an ordinary function parameter makes the error-mapping code harder to read and easy to confuse with a lambda argument. Rename the parameter to something descriptive. Behaviour must stay exactly the same: no change to the login result or to logging.

toLoginResult turns a failure into a LoginResult. For an HttpException with code 401 it only logs. For 403 it sets authenticationResultType to FORBIDDEN and copies the error body into message. Any other HTTP code goes to BaseObserver().onError and is also logged, and non-HTTP throwables are logged. logError wraps the throwable in an Exception with a "'%s' error in %s" message and passes it to AppLogger.instance.logExceptionWithTag. Both functions name the parameter "it". Inside toLoginResult the code reads as if it were in a lambda, even though it is a plain function body, and the local httpError alias adds to the muddle.

I'll rename the parameter to "throwable" in both functions and update every use. The type check, the onError call and the logError calls are all covered. I'll leave the httpError alias alone. Smart-casting would let me drop it, but that is a separate cleanup and this rename should stay mechanical. Both functions are private, so no callers outside the class need to change. Callers inside the class probably pass the argument positionally, likely via a method reference or lambda, and Kotlin parameter names don't affect positional calls, so nothing else needs editing. No new test is needed. Existing tests for the 401, 403 and other-code paths should pass unchanged, and confirming that is the check.